The album art request options class imports Glide types through short, opaque package paths like b.e.a.n.Key instead of the library's real com.bumptech.glide packages. These imports should point at the real Glide packages so the code is readable and builds against the published library.

Right now AlbumArtRequestOptions extends RequestOptions and pulls in Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from packages like b.e.a.n.t and b.e.a.r. What these names mean is unclear. The class body only needs the right types to resolve, so the fix is to remap each import to its Glide package: root, load, load.engine, load.resource.bitmap or request. I keep the class body as it is, because it overrides Glide methods and its signatures have to keep matching the real BaseRequestOptions.

The same remapping runs across the album art builder, request manager, notification code and list adapters. Some imports, such as the DataFetcher and Lifecycle ones, stay on the old paths for now and probably still need a look. Kotlin's Intrinsics also moves to kotlin.jvm.internal. A compile check is the main test: every override has to resolve against the real Glide classes. Beyond that, a quick album art load should confirm that options like disk caching and downsampling still apply.